In the generated Excel report, the label and header cells are meant to show a green fill, but they open with no visible colour. The fill should actually appear in the spreadsheet so these cells stand out from the unstyled data cells below them.

At present the shared style for label and header cells only calls setFillBackgroundColor with green. In POI, a cell's fill shows nothing unless a fill pattern is set, and with the default "no fill" pattern neither colour is drawn. For a plain solid fill, Excel paints the foreground colour, not the background one. That is why the header cells come out blank even though a colour is set on them.

The fix is to set the foreground colour to green and the fill pattern to SOLID_FOREGROUND, which also needs an import of FillPatternType. Keeping the background colour and only adding a pattern would not help, because a solid pattern ignores it. The font line is left unchanged. Every label and header cell shares the one style, so the change covers all of them, and the data cells stay unstyled. A test could read back the workbook and check that a header cell's style has the solid pattern and a green foreground colour.